The login presenter leans on helper classes whose names are unclear and say nothing about what they do. It also checks email format with an app-local validator. That makes the login flow hard to read and review, and it risks email rules drifting from the rest of the app. I want it to use the standard Kotlin runtime helpers for null checks, equality and list handling, and the shared common-utils email validation that the reset-password screen should use too. Login behaviour must not change: role flags, the user type for the "lba" realm, error reporting, and empty or invalid email handling.

Right now `LoginPresenter` uses `l_2.g` to reject a null `mLoginInteractor` or `error`, `l_2.b` to compare the user realm with "lba", and `l_2.d` to assert the view is non-null before `onLoginSuccess`. It uses `m_2.Y` to copy the `RealmList` of roles into a plain list and `m_2.h` to supply an empty list when the user or roles are missing. Email format goes through `EmailValidator.isValid`. The call sites make the intent of each helper fairly clear, but the names don't, and anyone reading the role-flag or user-type logic has to guess.

I'll switch each call to the runtime helper its usage implies: `Intrinsics.checkNotNullParameter` for the parameter guards, `Intrinsics.areEqual` for the realm comparison, `Intrinsics.checkNotNull` for the view, `CollectionsKt.toList` for the role copy, and `CollectionsKt.emptyList` for the fallback. I'll keep the surrounding control flow exactly as it is. A missing user or role list still returns early. A non-empty "lba" realm still sets user type 2, and everything else sets 1. The view null checks stay where they are. I'm not restructuring anything, because the goal is readability without behaviour risk. For email I'll call `ValidationUtils.isValidEmail` from the shared common-utils package rather than keep a second local rule.

The email swap is the one spot where behaviour could move. The shared validator may accept or reject different strings than `EmailValidator.isValid`, for example around whitespace, plus-addressing or unusual TLDs. That needs a look before I rely on it. The empty-email branch runs first, so `TextUtils`-empty input never reaches the validator either way. `areEqual` is null-tolerant, but the realm is already checked non-empty before the comparison. The same cleanup belongs in `ResetPasswordPresenter`, which has the same validator and null-guard pattern, and in the other presenters and fragments using these helpers, such as the contractors filter, tracking-list details and people filter. Whether `EmailValidator` still has other callers needs checking before anyone deletes it.

Tests should pin down several things. A null interactor or error must throw. A user with null roles or an empty role list must leave every flag untouched. The "lba" realm must give type 2, and any other realm, or no user, must give type 1. `onLoginSuccess` must reach the view. Empty email must trigger `showEmptyEmailError`. A set of valid and invalid addresses must produce the same invalid-email outcome on both the login and reset-password screens.